The menu page tests never exercise the main menu's Exit item. Nothing checks that choosing Exit saves the game before the MIDlet ends, so a regression could silently lose the player's progress on quit. We need a test that drives the running game to Exit, waits for it to shut down, and confirms the saved state survives. It must also not break the other menu tests that run after it.

The existing tests in this class go through enter(n) and press, then wait for the state switch each page asks for. The main menu has six items and Exit is the last, so from the top it takes five DOWN presses and then FIRE. Once the MIDlet ends, the host takes the screen back, and that pauses the game loop. So the dependable signal that exit has finished is GameCanvas's private paused flag, which I can read with get. paused is set on one thread and polled from the test thread, so it has to become volatile. Without that, waitFor might never see the change. After the wait, I set GameConfig.stateAr to a different value and call GameUtil.loadGame(). If stateAr comes back as 3, Midlet.exit saved before ending.

An ended MIDlet leaves the shared host in a bad state for any test that follows. JUnit's default method order is not fixed, so I pin NAME_ASCENDING. The new method's name starts with "when…", which probably sorts after the others, but I should check the other names.